Two video flows misbehave. When a video ad has been cached, shown and closed, asking the same controller to cache again should only fetch and cache the next ad. It should not start playing it or fire anything beyond the request and cache callbacks, and the controller should report itself ready. Separately, when saving a downloaded creative to disk fails, the download should end with exactly one error report. It should not also report data or success. Both matter because host apps rely on clean, predictable callbacks.

The first problem is a controller that is reused after a show. The sequence is: cache and wait for didCacheVideo, show, open ExoVideoActivity, click closeButton on PostVideoActivity, then wait for didCloseVideo. Calling cache() again after that probably leaves some "show pending" state set in VideoViewController, so the newly cached ad is treated as something to play. I still need to look at how the controller tracks a show request and where it should be cleared on close. The test clears host.callbacks after the close. It then requires the callbacks after the second cache() to be exactly shouldRequestVideo followed by didCacheVideo, and requires isReady() to be true. Any stray show or play callback fails the exact-list comparison.

The second problem is in ResourceManager.loadUrl. To force a write failure without mocking, I create a directory at the path that pathToFileFromURL returns for the URL. Opening that path as a file then fails. The listener records finishLoading, errorLoadingResource and receiveData, and the test expects only a single "error". The assertion comes right after loadUrl with no wait, so this relies on loadUrl reporting synchronously in this environment. That needs confirming, or the test needs an await. The likely cause is that the write exception is caught in a way that lets the loop keep going, or falls through to the finish path, or reports the error more than once. The fix should stop the download at the first failed write and report exactly once.

Both tests use SdkHost. The download test also needs ResourceManager and FileSavedValidator initialized against host.activity, because it bypasses SDK initialization.